The WiFi scan screen's view model stores the connected network's details in a LiveData holder with an unclear type name (`j0_2`), and it updates that holder through a one-letter method. That makes the code hard to read and maintain. It should use the standard AndroidX mutable LiveData type and its named setter. Observers must still receive the network's data, or null when the connected network is missing from the scan results.

Today `wifiInfoLiveData` is declared as `j0_2<WifiData?>`. The scan logic calls `i(...)` on it in two places: once with a `WifiData` built from the connection info and the matching scan result, and once with null in the else branch. The type name and the method name are unclear to anyone reading the code. The same holder type is being replaced with `MutableLiveData` in `DeviceViewModel`, in all of `SpeedTestViewModel`'s holders except `sessionId`, and in the factory's case 24, so this file should follow the same pattern.

The main risk is changing delivery semantics. In `SpeedTestViewModel`, `h` maps to `postValue`. Here I am treating `i` as the synchronous `setValue`, so the update still reaches observers immediately. Because of that, I should still check that this code path runs on the main thread. Callers that read `wifiInfoLiveData` need no changes, since they only rely on LiveData behaviour. A test should pin down that an observer gets the populated `WifiData` when the connected SSID appears in the scan results, and gets null when it does not.